The confirm dialog sets button visibility with the bare numbers 8 and 0, and a comment has to explain what they mean. Anyone reading or editing this setup code has to remember Android's visibility values to follow it. I want the visibility calls to say "hidden" and "shown" directly, so the code reads on its own. The dialog's behavior must not change.

In the dialog's setup, cancelButton and confirmButton are both hidden first with setVisibility(8). Each is then shown with setVisibility(0), but only if its text (cancelText or confirmText) is non-empty. The comment above spells out that 8 is GONE and 0 is visible, which is only needed because raw literals are used. I'll replace them with View.GONE and View.VISIBLE, which have those same values. Behavior stays identical, including the rule that a button with empty text never appears even though setOnClickListener is still called on both buttons afterwards. I'll reword the comment to drop the numeric explanations but keep the point about unreachable listeners.

I considered View.INVISIBLE, but it keeps the layout space, and the current value 8 is GONE, so switching would change the layout. The class probably already imports android.view.View, since it implements a click listener and works with views, but I need to confirm the import exists. No test changes are required. If one exists, it should still check that a button with empty text stays GONE and a button with text becomes VISIBLE.